When a template page plays a video with sound, the background music keeps playing at full volume and the two clash. A playlist zone's video with sound already lowers the music. A template's video should duck the music the same way and restore it when the video pauses.

When the engine session is set up, TemplateBridgeController gets its context and its playlist and transcoded callbacks, but nothing ties the page's video playing or pausing to the music zone. So the player bridge's onVideoPlaying and onVideoPaused never reach musicZone. I want to hook those two events to musicZone.duck() and unduck(), the same behaviour a playlist zone's video gets. The bridge methods are called from a thread other than the music zone's, so each call has to be posted onto musicZone.handler and must not touch the player directly. That probably means adding two callback slots on the controller and having LuminaPlayerBridge invoke them.

The test extends the existing lobby-music scenario. It first waits for the fade-in to reach volume 1f, so the fade cannot hide the duck. Then it calls onVideoPlaying from a separate thread, checks that the volume drops to 0.2f, and checks that onVideoPaused brings it back to 1f.